Field subclasses can't be built before they know their name and page: the existing constructors need those up front, and a field with no name yet would get a T entry written from null. Subclasses need a way to start with an empty dictionary and fill in name and page later. Callers also need a common call to rebuild a field's appearance streams, even for fields that have none.

Today every new field goes through a constructor that already holds a name. `initialize()` writes `name` into the dictionary's T entry unconditionally, then subscribes to events. If a subclass wants to start with a fresh `PdfDictionary` and set its name and page itself later, `initialize()` would call `setString("T", null)`, which probably writes a bad entry or throws.

So I'm adding a protected no-argument constructor. It creates an empty dictionary and runs `initialize()`. Inside `initialize()`, I'll write T only when `name` is non-null, so the event subscription still happens in every case. The subclass then becomes responsible for setting T once it knows the name. I'm also adding an empty `updateAppearance()` next to `draw()`, so subclasses with appearance streams can override it and the base stays a no-op.

Tests should check three things. A field made through the new constructor has no T entry. A named field still gets T. Calling `updateAppearance()` on the base does nothing.